The base activity's public health-check method is spelled "checkHeatlh", a typo. Subclasses such as the maintenance modal's refresh button call it, so the mistake is spread into other code and makes the method hard to find by search. The method should be spelled correctly everywhere it is declared, called or mentioned in comments, with no change in behaviour.

In ValvotraBaseActivity, checkHeatlh starts a health request only when healthDisposable is null or already disposed, so at most one is ever live. onServerUnavailable calls it. The resume path also calls it, guarded by obvivoApiInterface being initialized. The pause path disposes healthDisposable, and a comment there names the misspelled method. Outside this class, MaintenanceModal calls it from its refresh button's click listener. The name is simply a transposition, and because the method is public, the typo leaks into every subclass that uses it.

I'm renaming it to checkHealth outright and not keeping the old name as a deprecated alias. An alias would leave two entry points for the same behaviour, and the callers I know of are project code I can update together: this class's own calls, the comment in the pause path, and MaintenanceModal. Any other subclasses or callers still need a search before I'm done, because anything I miss will fail to compile. The method body and its guard stay as they are. No new test is needed; a successful build plus the existing behaviour of the refresh button and the resume-time check covers it.